The agenda view can post CalendarSelectedEvent more than once for a single scroll. This happens because every time the scroll listener is attached, another one stacks on top of the earlier ones. Each scroll should produce at most one selection event, however often the listener gets re-attached.

At present, attachScrollListener builds a new anonymous RecyclerView.OnScrollListener and hands it straight to recyclerView via the call named `n`. That name is unclear, but it is probably the add-listener call. No reference to the listener is kept, so nothing can ever remove it. If attachScrollListener runs more than once on the same view, for example whenever the adapter is reset, each old listener stays active. Each one has its own lastSelectedPosition, which starts at -1. On a scroll, every listener posts its own CalendarSelectedEvent, so subscribers see duplicates.

My fix is to keep the current listener in a nullable field and remove the old one from recyclerView before building the replacement. Then I register the new one. Removing before creating covers the first call, where the field is still null, and leaves exactly one live listener, which posts when the position changes. The per-instance lastSelectedPosition state makes it simpler to replace the listener than to try to reuse it. A test should call attachScrollListener twice, scroll to a new item, and check that exactly one CalendarSelectedEvent is posted.